The unsubmitted-records screen still reads each task through the old task-info element of the record list response. The task list now arrives in the record-task shape that the other record presenters use. The unsubmitted list has to be moved onto that shape so its address, POI name, estimated price and expired flag come from the current fields, matching the rest of the record screens.

UnSubmitPresenter, off the main thread, maps each element of response.getTaskList() into a TaskRecordData. It still types those elements as RecordListResponse.TaskInfo and reads getTaskAddress, getTaskName, getExpectMoney and isExpired. CommonRecordListPresenter is moving to RecordListResponse.RecordTask, and CommonRecordPresenter already reads RecordTask. So this presenter probably has to follow, or it will go on using the old element and its field names. I'll retype the list and the loop to RecordTask. The address comes from getAddress, the POI name from getPoiName, and the price from getEstimateMoney. For expiry I'll use isStatusInvalid. That choice is my least certain one, and I should check that the flag really means "expired" for unsubmitted tasks.

The rest of the mapping keeps its logic. The null list still falls back to an empty ArrayList. The task id and zhudian id read the same getters. getExpireTime is still taken as seconds and multiplied by 1000L before formatting. canSubmit still comes from TaskConfigHelper. A test should feed a RecordTask with a known address, POI name, estimate money, expire time in seconds and status. It should check the TaskRecordData fields, and also that a null task list produces an empty result.